The view that shows or hides the special-transport bundle attributes rebuilds its layout constraints through unclear single-letter calls on ConstraintSet. These are hard to read and may not match the library's public API. Copying and applying the constraints should use the standard, readable ConstraintSet calls.

Both layout paths in this view make a new ConstraintSet and copy the live constraints of root_view into it with set.g. One path drops work_duration's bottom constraint with set.e(R.id.work_duration, 4). The other connects work_duration's BOTTOM to root_view's BOTTOM using the medium_margin dimension. Each path then writes the set back with set.b. The comments already say what g and b do: copy the current constraints, then apply the set back. The names themselves hide this and probably don't resolve cleanly against the ConstraintSet API. I want to swap them for clone and applyTo, which say what they do. I am not going to rewrite this as layout-param edits or a second layout file. The clone-then-apply pattern is correct, and it keeps every other connection intact.

The same g/b pattern appears in the other views that use ConstraintSet, so I am renaming those calls there in the same way. The set.e call is still opaque and needs a separate look. A test should check two things. After the attributes are shown, work_duration has no bottom constraint. After they are hidden, work_duration is pinned to root_view's bottom with medium_margin.